The home header's sort row, which shows a highlight for price, sales, stock and grade, decides which column to highlight by comparing against bare numbers 1 to 4. The screens that call it use the same bare numbers, and the ordering is not obvious: grade is 4 while stock is 3, even though stock comes last among the buttons. A reader has to remember which number means which column. The sort checks here should read by meaning and share one definition with the other sorting screens, without changing how sorting behaves.

Right now `HeaderLayout.handleSort` takes an Int and compares it with the literals 1, 2, 3 and 4 to pick price, sales, stock or grade. The matching column gets the `color_FF6602` text and a direction icon. The doc comment says the other columns go back to the normal icon and dark text, and that any other value resets all four. `HomeFragment`, `MoreSellerActivity` and `SellerShopActivity` repeat the same literals in their own click handlers and `mSortAttr` defaults. The real risk is that the grade-4, stock-3 ordering does not match the button order, which is easy to mix up.

`SortType` already exists, and `SellerShopActivity` uses it as an annotation on its `handleSort` parameter. So I plan to compare against its named values instead of adding a second set of constants or switching the parameter to an enum. An enum would change the Int that gets passed into `requestStatus`. That Int is probably the sort code the server expects, so the numbers must stay as they are. I still need to confirm that `SortType` defines named values for 1 through 4 (and 5 and 6 for the extra `MoreSellerActivity` columns) with exactly those numbers. The sales name appears to be spelled with a zero instead of the letter O, which is unclear, but I will use it as it is defined. In this file I only need the import and the four comparisons, and the fragment and activities need the same change.

A test should check that tapping each of the four buttons highlights only its own column, for both the header and the fragment. It should also check that the value sent with the request is still 1 for price, 2 for sales, 3 for stock and 4 for grade. Finally, it should check that a value outside these leaves all four columns in the reset state.